The transliteration data loader picks map, dictionary and exception files by raw integer language codes. The switch cases use bare numbers from 0 to 10, the default exception load uses 0, and the special-case check for the full map format uses 3. Comments say things like "language 0" and "language 3". A reader has to know from memory that 0 is Hindi and 3 is Malayalam, and the numbers can drift from the codes the rest of the app uses. The loader should name each language explicitly, with behaviour unchanged.

Right now the loader decides which resource to open by switching on an int language. In getMapPath, category 2 maps 0 to the Hindi map, 10 to Marathi, 9 to Assamese, 8 to Bengali, 7 to Oriya, 6 to Kannada, 5 to Telugu, 4 to Tamil, 3 to the Malayalam chillu map, 2 to Punjabi and 1 to Gujarati. The dictionary path switch uses the same numbers. The exception path lookup only knows language 0 under category 2. The initial load calls loadExceptions(2, 0), and loadMaps branches on language == 3 to use the Lexicon format instead of the compact one. Nothing is wrong functionally. The issue is that the meaning of each number lives only in the file paths next to it and in my head.

The shared constants class, RevLangConstants in com.ralvalor.common, already gives these languages names. I want the loader to use those names, and Transliterator2 and TransliterationEngine to do the same, so the three files agree. In Transliterator2's big switch, the cases include 11 through 19 for Nepali, Bodo, Dogri, Konkani, Kashmiri, Manipuri, Maithili, Sanskrit and Sindhi. The engine's Bengali/Assamese check for U+09DF uses 8 and 9. All of these should read as language names.

The other route the code suggests is local private constants in this class. That would duplicate the mapping and could disagree with the shared definitions, which is the very risk I'm trying to remove. Importing the shared class keeps a single source of truth. Because Java case labels must be compile-time constants, this only works if the RevLangConstants fields are static final ints with constant initialisers. I still need to confirm that in the class itself. If they aren't, the switches won't compile.

The key edge case is value equality. Every replacement must resolve to exactly the number it replaces. Hindi must be 0, Gujarati 1, Punjabi 2, Malayalam 3, Tamil 4, Telugu 5, Kannada 6, Odia 7, Bengali 8, Assamese 9 and Marathi 10. For the other files, Nepali through Sindhi need to match 11 to 19 in the positions they replace. I have to read RevLangConstants line by line against those numbers. A silent shift would make a language load another language's dictionary. Duplicate values would at least fail to compile as duplicate case labels.

Several things must stay as they are. The null return for category 2 languages without a map, the "" default, and the fact that category 3 and category 2 Hindi share the HindiWords-HindiMap file are untouched. The loadExceptions(2, Hindi) call still only marks the exceptions as loaded. The Javadoc and inline comments change to say Hindi and Malayalam instead of 0 and 3, so the prose matches the code. I also need the import added in each of the three files.

For tests, I want a table-driven check that each named constant equals its old literal. I also want getMapPath and the dictionary and exception path lookups to return the same strings as before for every category and language pair, including unknown languages and the null case. One case should pin that only Malayalam takes the Lexicon branch in loadMaps. A small check on the engine should confirm U+09DF folds to U+09AF except under Bengali and Assamese.